The view-binding classes for our adapters and custom views all do the same job, looking up required views by id with a type and a field label. Today they reach that lookup through different helpers. Some use an unclear single-letter helper (`c.d` from `f.c.c`), and others use a project-local `ButterKnifeUtils` wrapper. That makes the bindings hard to read and to check against each other. We want every binding, including RecommendHolder's in BrowseGoodsAdapter, to use Butter Knife's own required-view lookup. Lookups should behave as before, and each field's label should still be reported when a view is missing or has the wrong type.

RecommendHolder's binding constructor assigns eight fields: product, mark, tv_price, price_unit, flexboxLayout, relativeLayout, parentView and discountTv. Each one comes from `c.d(source, id, "field '…'", Type.class)`, imported from `f.c.c`. A comment in the constructor says the field-name string is used as the label when the lookup is reported. That matches the argument order of Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so `c.d` probably is that method under a name that tells nobody anything. The sibling bindings show the same split. GDTagLayout and ShopItemsListAdapter's holder use `c.d`, SameGoodsAdapter's holder uses a `binder.utils.ButterKnifeUtils` wrapper, and the unclear helper is the cause of the readability problem.

I want to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping every id, label string and class literal exactly as they are. I'm choosing this over giving `c` a better name, or routing everything through `ButterKnifeUtils`, because the class already implements `butterknife.Unbinder`. It depends on Butter Knife anyway, and the library's own helper is the one reviewers will recognise. The id for discountTv stays `R.id.discount_tv` while its label stays `discountTv`. I have to keep that pairing intact because the label names the field, not the id.

The other files need the same treatment. One case needs care: ShopItemsListAdapter's `divider` uses `c.c` with no type, which probably maps to `findRequiredView`, and I should confirm that before converting it. Once no binding imports `f.c.c` or `ButterKnifeUtils` any more, those helpers can probably go, but I still need to check for other callers. A test should inflate the recommend row and confirm that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails with a message naming the field, for example "field 'discountTv'".